Once the Permafrost Beast enters its first phase after a death, and again in its ultimate form, its melee hits should deal the phase's ice damage to the player. Today the phase changes do not appear to make its hits any colder, so the fight does not escalate.

The phase change on the first death heals the beast to 10 health and sets CurrentPhase to 1. The ultimate form sets State to Channeling and CurrentPhase to 2. The player's ice damage on a hit is probably worked out elsewhere, keyed on flags in the beast's persistent data. My guess is that the phase and ultimate paths never set those flags, so a hit from either phase looks like a plain one. Rather than make that calculation read CurrentPhase, I would have each transition set its own boolean, Phase and Ultimate. Whether the damage code reads these flags still needs a look.

The boss test should pin this down at both points. Right after the first phase starts, a hit of 1 from the beast should leave ice_damage at 13 plus a quarter of ice_defence. After the ultimate spawn, the same kind of hit should give 22 plus a quarter of ice_defence. Reading ice_defence from the player keeps both checks independent of the player's defence.